The wassiya activities each read the app's package name in onCreate, but every one names and fetches it differently (pkg, pn, app_name, desiredPackage, app, pckage), often through a throwaway Context local. This makes the near-identical screens harder to compare and maintain. They should read alike, with one consistent name and no behaviour change.

In wassiya16, onCreate stores getApplicationContext() in a Context local only to call getPackageName() on it, keeps the result as pkg, and later compares pkg with "com.midelor." + "wassayaalrassool55". The Context local has no other use in this method. I'll read the name directly from getApplicationContext() into a String called packageName, the same name I'm giving the other activities, and update the comparison to match. The android.content.Context import then looks unused here, but I still need to check the rest of the file for another Context reference before dropping it; the compiler will flag it if I'm wrong.

All these activities repeat the same logic, which suggests a shared helper or base class. That is a larger restructuring, though, and this pass is only about consistent naming. The split string literal stays as it is because it is a constant equal to the full name. The surrounding comments, the interstitial handling and loadNativeAd stay untouched. A build is the main check, plus making sure the comparison and its outcome behave exactly as before.